When an assessment has no entries, the benchmark download fails on a division by zero during normalization. Color shares are also computed with integer division, so every share is truncated before rounding. Empty assessments should normalize cleanly, and shares should round to the nearest whole percent.

Right now `normalize` computes each color's share as `Math.round(assessment.getColorFrequency(color) * 100 / assessment.getSize())`. Judging by the integer result, both operands are integral. That means the division already truncates, and `Math.round` does nothing. Because of that early truncation, the "fix rounding errors" step afterwards has to absorb gaps bigger than real rounding would leave. When `getSize()` is zero, the integer division throws, so any project whose assessment is empty breaks the download.

I add a guard at the top that returns a fresh `Assessment` when the size is zero. That avoids dividing at all, and an empty assessment stays empty. I also switch the division to double by using `100d`, so `Math.round` actually rounds. `Math.round(double)` returns a long, so I cast the result to `int` to fit the map's `Integer` values.

Tests should cover two things. First, a zero-size assessment should yield an empty result with no exception. Second, frequencies such as 2 out of 3 should round to 67 rather than truncate to 66, with the shares still summing to 100 after the correction step.